The LUW workload index advisor cannot yet weigh star join MCFK candidates or the design advisor's discarded indexes through what-if explains. It needs that, so those indexes are judged on each statement's cost with virtual indexes in place, not dropped unexamined.

StatementWhatifResult currently holds a statement, its estimated cost, and a mutable usedIndexes collection behind getUsedIndexes, described as the virtual indexes the access plan uses. I'm now wiring in a what-if operator that runs each statement through the single-statement what-if DAO and returns only the explained cost, with -1 when the explain fails. The recommendation manager decides on candidates from the cost alone, so nothing will fill usedIndexes. An empty list that looks authoritative would mislead callers, so I'm removing the field, its getter, and the VirtualIndex and collection imports, and narrowing the Javadoc to statement and cost.

I still need to check that no other code calls getUsedIndexes. The factory also has to offer a newWhatifOperator built from the executor, run id and configuration. A test should confirm that runWhatif's result carries the statement and the explained cost, and that a failed explain gives -1 and is not taken as a real cost.